Bitmap helpers are split across two classes in the same extra package. The collage loader lives in one, while the photo editor, text screen, frames view and cropper call a second one for loading, trimming, padding and scaling. Everyone should use a single bitmap helper class so there is one place to maintain and to fix. Picking a photo in the editor must keep working.

In ImageEditorActivity, a picked photo (request 706) is found through the DATA column of the content resolver query. BitmapLoader2.load turns that path into a bitmap, which goes to mPhotoEditor and becomes the new base for reset, contrast and filters. A null cursor, a missing column or a failed load all end in the catch, which shows a toast. I plan to move the helpers into BitmapLoader and point every caller at it. The load there samples toward 1024 px through the existing decode and throws IOException when decoding gives null. That keeps the editor's behaviour: an undecodable file still falls into the catch instead of handing a null bitmap to the editor. The only change in this activity is the import, the comment and the call site. I am not adding a wrapper or alias for BitmapLoader2, because that would keep two names alive.

TextActivity, FramesViewProcess and CropperImageView need the same switch for process, scaleToWidth and padBitmap. BitmapLoader2 can probably be deleted once no caller remains, but I still need to search for any other uses. Tests should check that a valid pick loads and resets the base bitmap, and that an unreadable file shows the toast.